The community notice list screen has fallen out of step with the shared pull-to-refresh list view, the title bar, and the notice loading contract that the other list screens now use. It calls method names those components probably no longer offer, so it likely fails to build and blocks everything else. The screen should compile again and keep working as before. That means the "小区公告" title with a back arrow, pull-to-refresh and load-more, notices appended as pages arrive, and a "网络异常" toast when loading fails.

Right now NoticeListFragment wires its RefreshLoadView with setListener and sets its header through a method oddly named a(...). When a page arrives, it ends the spinner with refreshComplete for page 1 and loadMoreComplete for later pages. It also overrides onNoticesLoaded and onNoticesFailed from the notice view contract. The neighbouring screens have moved to other names. CommunityFragment, GoodsListActivity and ShopListActivity all call setRefreshListener(this, true, true), setTitle on the header, and finishRefresh and finishLoadMore when a load ends. Because the fragment's callbacks carry @Override, the contract's methods are probably now onNoticeLoaded and onNoticeError, and the old names would fail to compile. That still needs a check against the contract interface that NoticePresenter calls.

I'll rename each call site to the name the other screens use and leave the logic alone. That covers the listener setup, the title call, the two finish calls and the two callback signatures. The other route would be to put the old method names back on RefreshLoadView and HeaderLayout as aliases. That keeps two vocabularies alive for the same components, and it can't fix the @Override mismatch with the contract anyway. The page-1 branch still appends new notices and calls notifyDataSetChanged, and later pages still go through adapter.insertItem one notice at a time. The failure handler still shows the same toast.

Before finishing I need to search for any other callers that still use setListener, refreshComplete, loadMoreComplete or the old notice callback names. A test should confirm that the presenter's callbacks reach this fragment. It should also pin down that page 1 ends the refresh spinner while later pages end the load-more footer.